Three test classes, StickerToolTest, DrawToolTest and TextToolTest, each carry their own private copy of a helper that builds a MotionEvent and dispatches it to a view. The copies have drifted: one takes an explicit event time, the others use the current uptime. The tests should share one helper offering both forms, so touch simulation stays consistent across tool tests.

Right now StickerToolTest and DrawToolTest each define touch(View, action, x, y). It reads SystemClock.uptimeMillis(), obtains a MotionEvent with that value as both down time and event time, dispatches it and recycles it. TextToolTest defines a different touch that takes a long time parameter, because its press helper needs to control timing. Three near-identical bodies are a maintenance hazard, and the missing overload in each class is exactly how they drifted apart.

Host is already the shared test utility with static helpers, so I'm putting both overloads there as public statics. The timed one does the real work, and the untimed one delegates with the current uptime. Each test class then drops its copy and statically imports Host.touch. Existing calls such as tap and stroke keep compiling unchanged, because the names and signatures match the old ones. Host needs imports for SystemClock and MotionEvent. The test classes may be left with unused SystemClock imports that need a look, though TextToolTest still uses SystemClock in press. The existing sticker, draw and text tests behaving as before is the check here.